The engagement use cases (attendance fetch, badge fetch, medals, statistics, read books, today's study) are still wired through a separate engagement repository. The use-case provider methods are moving to take the app's shared ApiService, so these factories must be updated to match, or the dependency graph will not compile. Injected behaviour should otherwise stay the same.

EngagementUseCaseAFactory currently holds a Provider<EngagementRepository> and passes the resolved repository to MenuIds.provideEngagementUsecase inside provideEngagementUseCaseA, wrapped in Preconditions.checkNotNullFromProvides. The module method is probably changing its parameter to ApiService, so this factory's field, constructor, create and static provide signatures all have to carry Provider<ApiService> and ApiService instead. Otherwise the call into the module no longer type-checks. The import moves from engagement.EngagementRepository to app.api.ApiService.

I am keeping the field and parameter names (engagementRepositoryProvider, engagementRepository) as they are. That keeps the change to a type swap and matches the sibling factories B and C, the two UseCaseModule factories and EngagementRepositoryUsecaseFactory, which get the same treatment. The null check on the module result stays exactly as it is. The MenuIds and UseCaseModule provider methods themselves still need a look, and so does whatever binds ApiService into the graph, to confirm they line up. A test should build the graph and check that each factory, given a stubbed ApiService provider, returns a non-null use case of its own type. It should also check that a null result from the module still throws.